The users tab of the search results comes back empty or wrong after the system recreates it, for example on rotation or after process death. The search words are lost. The page should still list the users found for the same words after recreation.

Right now SearchUserListFragment keeps `keyword` in a plain field that defaults to an empty string. `newInstance` sets it on the instance directly, and the old comment even states that it is therefore not restored. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. So `keyword` comes back as "" and the search runs with nothing. I want the value to live in `arguments` under a "keyword" key. The getter reads from the bundle, and the setter creates the bundle if none exists yet. That way `newInstance` and any other code that assigns `keyword` need no change. Using onSaveInstanceState would also work, but it adds more code and does not cover the initial construction path. Arguments are the standard place for this. One edge case: a keyword that was never set now reads as null rather than defaulting to "", so the code that reads it probably needs a check that it tolerates null. A test should add the fragment to a plain FragmentActivity, recreate the activity, and check that the found user's name still appears.